The line charts plot their points 5 pixels lower than the tick scale they are drawn against, so a value sitting at the maximum does not line up with the top tick. The pie chart also has a problem: it closes the gap left by truncated slice angles by adding a flat 2 degrees to the last slice. That is only right for seven equal values. For other inputs it leaves a sliver or overlaps. Both charts should draw exactly where their data says.

Both line-chart builders map a value to a y pixel as 160 - (d / diff) * 160 + 25, so the maximum lands at 25 and zero at 185. The ticks use a 20-to-180 scale, so every point is off by the same 5 pixels. The fix is to use the tick scale's offset of 20 in both places, since they share the formula. I will also correct the worked example in the comment so it gives 100 for 25 out of 50, and 20 for the maximum.

The pie loop truncates each slice to an int, so up to nearly a degree per slice goes missing. The current fix adds 2 to the last slice, which happens to fit seven equal values (357 + 2 = 359) and is wrong elsewhere. A fixed fudge cannot track the error. Instead, the last slice should end where the whole sum ends. That is 360 degrees for raw values, and total / 100 of 360 with percentages. So the last slice's angle is that rounded end minus angleCount, the degrees already used. Percentages that sum under 100 then still leave their honest gap. An all-zero total probably still needs a look.

Tests should pin down these cases:
- seven equal values close at 360;
- percentages summing to 50 end at 180;
- a maximum value plots at y = 20.